When a user cancels an app upgrade, the upgrade listener is told it failed exactly as if the download had broken, because the cancellation flag passed to it is always false. The UI therefore cannot tell a deliberate cancel from a real failure. Two related problems also need fixing. The progress calculation divides by the total size while the download manager still reports -1 or an unknown size. The install step, which runs after the download, has no error path, so an exception there never reaches the listener. A cancel should be reported as a cancel, and every other failure should still be reported as a failure.

Right now `cancel()` calls `downloadFail()`. That releases resources, removes the DownloadManager entry and the stored id keyed by the pack hash, and then calls `upgradeFail()`. `upgradeFail()` always passes `false` as the second argument to `onUpgradeFailed`. So the listener can never learn that the user cancelled, even though the callback has a slot for exactly that. The information is lost because the shared failure path carries no reason.

I'll add a boolean to both `downloadFail` and `upgradeFail` and pass it through to the listener. The other way would be a separate cancel method that repeats the cleanup, but that would duplicate the release, remove and SP cleanup steps. Those steps are the same for a cancel and a failure, and only the reported reason differs. `cancel()` passes true. The empty-version-bean guards in `downloadApk` and `queryDownloadStatus`, and `STATUS_FAILED`, pass false. The install branch that calls `upgradeFail` directly, when its check on the downloaded file fails, also passes false.

While I'm here I'll fix two related gaps. In `STATUS_RUNNING`, `fileTotalSize` comes back as -1 until the server reports a length. Dividing by it gives a negative progress, and a zero total would throw. I'll clamp the progress to 0 whenever the total isn't positive. The install step subscribes with only an onNext consumer, so any error thrown while preparing or merging the apk goes to the default handler. I'll add an error consumer that calls `upgradeFail(false)`, so the listener still hears about it.

Listeners need a look after this. Any implementation of `onUpgradeFailed` that treats the second argument as "force" or otherwise reads it will now behave differently on cancel. It should probably skip the error message when the flag is true. Tests should pin down several things. Calling `cancel()` delivers true. A failed status or a missing bean delivers false. The force flag still follows `getIsForce()`. A running status with total -1 reports progress 0 without throwing. An error during the install step reaches the listener as a non-cancelled failure.